When the hero's visible model count grows, models that were hidden earlier are not all brought back. Some slots stay unfilled and some dead models stay in the dead list. Separately, the one-shot actions (values 1 and 2) only snap back to idle for one facing. In other directions they keep looping instead of returning to action 0. Both should work consistently.

In the two restore blocks, the code walks vectorDeadList with an index i up to vectorDeadList.size(). While i is below iCount it copies elementAt(i) into iNewLive[iDrawCount-1-i] and then calls remove(i). Removing at i shifts the later elements down, and the loop bound shrinks while i keeps rising. So every other dead entry is skipped, and the loop can end before iCount entries are restored. The new array is then left with holes at the end, and entries that should come back stay dead.

My fix is to loop up to iCount, also stopping when the vector is empty. Each pass takes element 0 and removes element 0, so the order is kept and nothing is skipped. This also covers the case where iCount is larger than the number of dead models: the loop just stops early. I probably still need to check what an unfilled slot in iNewLive means elsewhere.

For the action reset, nowAction seems to encode direction together with the action, in blocks of six. The bare == 1 or == 2 test only matches one block, so I test nowAction%6 instead. I should confirm setAction actually builds the value that way.

Tests should cover:
- growing the visible count by several models and checking every slot is filled from the dead list in order;
- a dead list shorter than iCount;
- actions 1 and 2 returning to idle in every facing.